In the main window's left side panel, each collapsible box has a small arrow in its header. When the user presses that arrow on a box whose size stays the same, the state changes internally, but the arrow on screen keeps its old direction. It only catches up when something else happens to repaint that header. The arrow should turn the moment it is pressed, so the header always shows the box's real state. There should also be an automated check on the rendered screen that guards against this coming back.

In SideBarWidget, the header component has a setArrowStyle(boolean) method. It only stores the new value in the arrowStyle field and does nothing else. The arrow is drawn from that field when the header paints. When pressing the header leads to setArrowStyle, but the box keeps its size and the layout does not move, nothing asks Swing to paint the header again. So the old arrow stays on screen. When the box does resize, the layout pass probably repaints the header, which hides the bug.

The fix is to have setArrowStyle call repaint() after it stores the field. This keeps the "state changed, so redraw" rule in the one place where the state changes. The alternative is to add repaint calls in the mouse handler or in whatever toggles the content. That spreads the duty to every caller, and any future caller of setArrowStyle could forget it. Calling repaint even when the value has not changed is harmless. It only schedules a paint, so I see no need to compare the old value with the new one.

The test has to check what ends up on screen, because the field was already correct before the fix. I build a JFrame on the EDT through SwingTestSupport.onEdt. It holds a SideBarWidget with one JLabel as content and is sized 300 by 200, so the box does not change size. I take the header as the first child of the widget. With a Robot, I wait for idle and sleep briefly, then capture the header's screen rectangle. Next I dispatch a MOUSE_PRESSED event at about 12 pixels from the right edge and 14 pixels down, which is roughly where the arrow sits. I wait again and capture once more. I compare the pixels in the rightmost 20 columns over the header's full height, and assert with assertTrue that at least one pixel changed. The sleeps give the window manager time to settle.

Edge cases: I assume the press position hits the arrow's handler, and I still need to check this against the header's own mouse logic. The test needs a real display, so it will not run headless. The frame is disposed on the EDT in a finally block, so a failed run does not leave a window open.